The `AppDriver.await` helper in our tests can wait out its full timeout and then still pass or fail on a different answer. After looping, it asks the condition again, and that answer may differ from the one that ended the loop. The assertion should report exactly what the wait observed, so flaky or side-effecting conditions give consistent results.

Right now `await` calls `condition.getAsBoolean()` at the top of each loop pass and then calls it once more inside `assertTrue`. That final call happens after the loop has exited, so it is a separate evaluation. If the condition depends on timing or state that keeps changing, or has side effects, the assertion can disagree with what the loop saw. Suppose the loop ends because the condition was true; a later call that returns false gives a spurious failure. Suppose the loop times out; a late true hides the timeout. Either way the condition runs one extra time for no reason.

I'll keep the result of each check in a local `held`, assigned inside the while condition, and assert on that. When the deadline cuts the loop short, `held` still holds the last real evaluation. That's because the `&&` always evaluates the condition before the time comparison. So `held` is definitely assigned before the assertion. The message and the timeout stay as they are. A test could pass a supplier that returns true once and false afterwards, and check that `await` passes and calls it exactly once.